The local variable in the profile adapter's phone-number update path is called userProfile11. The name is unclear and sits right next to a differently typed userProfile, which makes the code easy to misread. It should have a clear, descriptive name, with behaviour unchanged.

In ProfileAdapter, when a phone number is saved, the code takes the UserData from ProfileActivity.authSession. It then holds a UserData.Profile in a local named userProfile11. That local is either a fresh Profile when getProfile() returns null, or the existing one. The code sets the phone on it, attaches it back with setProfile, stores the user in the session and calls refreshProfile. The name userProfile11 is unclear, and it is close to userProfile, which is a UserData and not a Profile. That makes the null-check branch and the setPhone call harder to follow than they need to be.

I'm renaming the local to profile, which matches its type and the getProfile/setProfile calls. I'm deliberately not touching the unused Gson instance or the throwaway new UserData() that is overwritten at once. Those are separate cleanups. The null branch still has to create a new Profile, so the behaviour stays identical. No test change is needed.